Turning the phone while a sheet or dialog is open leaves things in a bad state. After the rotation these sheets probably come back without the data or callbacks they were opened with, and the screen behind them may be lost. Examples are the confirm sheet on a task, the file and employee pickers on the new-task form, the chat attach sheet, and the guest "log in" warning. Instead, such sheets should simply close and leave their screen in place, and tapping the opener again should work. The inventory photo viewer is different: it should survive the rotation and still show its photo.

The sheets in the task, create-task, chat and auth flows are probably built with state the system cannot restore: lambdas, listeners or arguments passed in at construction. When the activity is recreated, the fragment manager brings the dialog back without any of that. The result is an empty or inert sheet, or a crash, and the screen underneath may not recover. The inventory image dialog is the exception. It is a real viewer, so it has to rebuild its pages, including the DetailedImageFragment, from saved arguments.

I could make every sheet fully restorable by moving its callbacks into fragment results or view models. That is a lot of plumbing for transient choices the user can simply make again. I would rather dismiss these sheets when they are recreated after a configuration change and keep the host fragment intact. That should only apply to the sheets whose state cannot survive. The image viewer must persist what it needs so it can come back with its photo. I still need to check each sheet's creation path, including the ones in the chat and auth code, and where the guest warning is shown. A dismissal must not pop the host screen or leave a stale reference that blocks reopening.

The tests should pin down several things. After rotate(), no DialogFragment remains, and the task details or the "New task" form are still on screen. This is checked for both fileAdd and employees in turn. For the image viewer, exactly one InventoryDetailImagesDialogFragment remains after rotating, and a visible DetailedImageFragment is inside it. For the chat attach sheet and the guest warning, the opener should produce a working sheet again after the rotation.